The launch delay controller no longer builds against the rest of the project. The config observer still refers to the old response wrapper type, while the config repository now emits the renamed wrapper from the device model package. The coroutine calls go through default-argument helper methods (`cancel$default`, `launch$default`) that cannot be called from Java source. The delay task also implements a raw `Function2`. The class should compile against the current shared code with no change in behaviour: it finishes when config arrives or when the delay runs out, whichever comes first, and it can still be cancelled cleanly.

Right now the controller subscribes to `ConfigRepository.getConfig()` with an `Observer<ApiResponse<FeatureFlags>>`. Any emission calls `finishWithDefaults`. It also starts a `DelayTask` on the activity's lifecycle scope, which finishes things if the config is late. The cancel path clears `resultCallback`, cancels `delayJob` if it is set, nulls it and returns true. The build breaks in three places. The wrapper type has moved, so the observer's generic type no longer matches what the repository's LiveData holds. `Job.DefaultImpls.cancel$default` and `BuildersKt.launch$default` are the kind of helpers Kotlin emits for default arguments, and they are not reachable as ordinary Java calls. The raw `Function2` on the suspend lambda also probably needs explicit type arguments to line up with `SuspendLambda`'s signature.

For the type, I switch the import and both observer type arguments to `ApiResponse2`. I don't add an adapter back to the old type, because the repository already hands out the new one. For the coroutine calls, I pass the defaults myself. `cancel` gets a null `CancellationException`, which is the cause `cancel$default` filled in. `launch` gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what the default mask of 3 implied for context and start. That keeps the runtime behaviour the same. I make `DelayTask` implement `Function2<Object, Object, Object>`. Its `invoke` bodies can keep taking and returning `Object`.

The same pattern has to be applied in other classes that use the old wrapper and the `$default` helpers. `LoginGate`, `WalletFragment` and `StepCounterProvider` are among them. Any remaining references still need a look. A test should pin down that a config emission finishes the flow once, and that if no config arrives, the delay path finishes it. After cancellation, `delayJob` should be cancelled and null and the callback should be cleared.